The serialization code for `TResult` in `com.talvorix.braindance.tv.data` is written against helper types with unclear names, such as `E2.a0_2`, `g_2.a`, `r_2.h` and `w_2`, instead of the kotlinx.serialization and Kotlin standard library APIs. It cannot be built against those libraries, and it is hard to check which serializer handles which field.

It should use the real library types while decoding exactly as it does now. Encoding stays unsupported but should fail with a clear exception. Callers should be able to get the serializer the usual way, through a static `serializer()`. The sibling data classes need the same treatment.

Today `TResult` has a hand-written `$serializer` that implements `w_2`. Its descriptor is a `P_2` with eleven optional elements, registered through `l(name, true)`. `deserialize` loops over `decode.r(...)`, reads each index with calls like `decode.l`, `decode.x`, `decode.t`, `decode.a` and `decode.g`, and sets one bit in `seen1` per field. It then builds the object through the masked constructor, which fills defaults for unread fields. The list default is `r_2.h`, and `equals` compares fields with `g_2.a`. None of these names say what they are, and none of them exist in the kotlinx.serialization or Kotlin libraries. That alone stops this file and its siblings (`TSearch`, `Card`, `FileView`) from compiling against the real runtime.

I can map each call by its role, because the comments and call shapes tell me.
- `a0_2.a` is the string serializer, `H_2.a` the long one and `B_2.a` the int one.
- `b_2.l0` makes a serializer nullable, and `c_2` wraps a list.
- `N_2.b` is the empty type-parameter array, and `A2.c_2(index)` is the unknown-field error.
- `decoder.c` and `decode.z` bracket the structure.

So the rewrite maps these to `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException`, and `beginStructure`/`endStructure`. `EmptyList.INSTANCE` replaces `r_2.h` and `Intrinsics.areEqual` replaces `g_2.a`. I keep the hand-written serializer rather than switching to a plugin-generated one. That keeps the bitmask constructor, the slot order and the defaults exactly as they are, so decoding behaviour does not move.

One trap is argument order. The current per-index readers take the index first (`l(0, descriptor)`, `x(4, descriptor)`), but `decodeStringElement`, `decodeLongElement` and `decodeIntElement` take the descriptor first. I have to swap them on every call. The nullable reads keep their shape (descriptor, index, serializer, previous value), so `decodeNullableSerializableElement` slots in directly. The `sources` read goes through `serializers[9]` with `decodeSerializableElement`, matching `childSerializers`. The descriptor order, the eleven names and the `seen1` bit for each index must stay aligned, because the masked constructor tests those same bits.

Encoding stays unsupported. Right now `serialize` calls an opaque `encoder.a()` and then `throw null`, and a second `serialize(Encoder, Object)` casts and forwards to it. Once the class implements `GeneratedSerializer<TResult>`, the typed method is the override and the compiler supplies the bridge. A hand-written `Object` overload would then clash with the same erasure, so it has to go. I drop the unclear encoder call and throw `UnsupportedOperationException`, which gives a readable failure instead of a bare NPE. I also add a static `serializer()` that returns `$serializer.INSTANCE`, next to the existing `Companion.serializer()`, so Java callers have the conventional entry point.

The same mapping applies to the other data classes, and I should probably keep them consistent. `TSearch` uses `ArrayListSerializer(TResult.$serializer.INSTANCE)` and `LinkedHashMapSerializer` for its maps, with `MapsKt.emptyMap()` as the map default. `Card` and `FileView` also need `PluginExceptionsKt.throwMissingFieldException` for their required fields. Any other caller that reaches for the old helper names still needs a look.

Tests should check several things:
- Decoding JSON that contains every field yields the expected `TResult`.
- An empty object yields `name` "", `kind` "", zero counts, null optionals and an empty `sources`.
- Nullable fields accept an explicit null.
- A duplicated key keeps the last value.
- The descriptor reports 11 elements with the names in order.
- `TResult.serializer()` returns the same instance as `$serializer.INSTANCE`.
- Encoding throws `UnsupportedOperationException`.